The wallpaper adapters give their view holders an unclear name, Myclass, and pass item positions around under the name i. This covers the favourites adapter and the album photo and album list adapters. Anyone reading or extending these classes has to work out what Myclass is and what i means. The holder types and position parameters should carry names that say what they are, the way RecyclerView code usually reads. Behaviour must stay exactly the same: same layouts, same click reporting, same binding.

In the favourites adapter, FavSimpleAdapter is typed on an inner holder called Myclass. That holder caches the imgwall ImageView and the prog ProgressBar. notifyItemClick takes a Myclass and an int named i, and forwards the holder's itemView and i to OnItemClickListener.onItemClick, whose own parameter is also named i. onBindViewHolder already uses position, so the naming inside the one class is inconsistent. Nothing is broken, but the holder name says nothing about what the class is.

I am renaming the inner class to ViewHolder and renaming i to position in notifyItemClick and in the listener interface. Inside the adapter, ViewHolder shadows RecyclerView.ViewHolder. That is fine because the nested class explicitly extends the qualified RecyclerView.ViewHolder, and any outside reference is written FavSimpleAdapter.ViewHolder. Keeping Myclass and only adding comments would leave the confusing name in every signature. I am doing the same rename in the ListPhotoAdapter and ListAlbumAdapter inner classes of AlbumFragment, including the maybeShowAddPhotoHint parameter, so that all the adapters read alike.

Renaming the interface parameter does not affect implementers, because Java does not bind parameter names. Any code outside these adapters that names FavSimpleAdapter.Myclass or the album adapters' Myclass would stop compiling, so I still need to search the project for those references. The click path must keep reporting the holder's root view rather than the clicked view, and must still do nothing when no listener is set. A successful build is the main check. A simple binding test on the favourites adapter would confirm that onCreateViewHolder still inflates fav_item and that a click reports itemView and the same position as before.